The template renderer's `render` method is hard to read because its locals have terse or misleading names. The parameter `f` says nothing about its role. The filtered map `m` holds the placeholder substitutions. `sampleSize` is actually the initial StringBuilder capacity. Rename these so the method explains itself, and keep its behaviour, signature shape and exceptions exactly as they are. This fits a wider cleanup of unclear names across the codebase.

Right now `render` opens a FileReader on the parameter `f`. It copies into a HashMap `m` only the params whose keys start with "{{" or "{%". Then it sums `f.length()` plus three times the length of each value in `m` into an int called `sampleSize`, and sizes the output StringBuilder with it. Nothing is being sampled, so that name misleads. The figure is the reserved capacity, as the comment above it already says. `m` holds the placeholder keys and their values, and `f` is the template file.

I'll rename `f` to `file`, `m` to `placeholders` and `sampleSize` to `capacity`. I'll keep every expression the same: the prefix filter, the times-three sizing, the `(int)` cast on the file length, and the iteration over the entry set. So output, capacity and exceptions stay as they are. I considered also tidying `bufferedreader` and `sb`, or moving to try-with-resources. That would widen the change past pure naming, and the resource change could alter how errors surface, so I'll leave both alone. Renaming a parameter doesn't affect callers in Java, and the doc comment doesn't name `f`, so it needs no edit.

No behaviour changes, so the existing tests should keep passing unchanged. It's still worth pinning down two things. Keys with neither prefix must be ignored. Rendering a small file with one "{{x}}" key must give the same output, and a leftover "{{" must still raise IllegalArgumentException.